Three small UI components misbehave. ToastBar hides itself only the first time: if a caller sets show back to true later, the toast stays on screen forever. FanerClickableRoundedBar shows the default Button colour and shape over its own pill background, so the backgroundColor parameter has no visible effect. FanerTextField ignores its textColor parameter. Each component should honour its parameters, and the toast should auto-hide every time it is shown.

ToastBar runs its timer in a LaunchedEffect keyed on Unit. The effect runs once when the composable enters composition and then writes show.value = false. If the ToastBar stays in composition and a caller flips show to true again, nothing restarts the timer. I'll key the effect on show.value so it restarts whenever that value changes. That restart also happens when the effect itself sets show to false, so the effect needs an early return when show.value is false. Changes to text or delay still won't restart the timer, and the comment should say so. A test should show the toast, advance the clock past delay, check it is hidden, show it again, and check it hides again.

FanerClickableRoundedBar paints the pill with Modifier.background, but Button draws its own surface on top in the default colours and shape. That hides the requested backgroundColor and the rounded corners. I could drop the modifier background instead, but passing shape = RoundedCornerShape(100) and ButtonDefaults.buttonColors(backgroundColor = backgroundColor) makes the button's surface match, which is simpler. That needs the ButtonDefaults import. I'll keep the existing background modifier so nothing shifts visually at the edges.

FanerTextField builds its TextStyle from fontSize alone, so textColor never reaches BasicTextField. Adding color = textColor fixes that. A test could check that the rendered text uses the passed colour.